Platform notices are cached in memory, but the cache should belong to the signed-in account, so switching accounts never shows another account's notices. It should also refresh like other slow-changing record lists (such as feedback replies), not like live message feeds.

`PlatformNoticeCache.loader` lazily calls `platformNoticeLoader()`. I want that factory defined right beside the cache object, as I am doing for the message-page and feedback-replies caches, so each screen's cache declares its own settings in one place. The factory builds a `CacheFirstLoader` named "cfPlatformNotice". It keys entries by `koinAccountOwner`, so data is held per account. It uses `CacheRefreshPolicy.records`. Notices change rarely, so this fits better than `realtimeSoft`, which I keep for the message pages. I make the factory `internal` because only the lazy val needs it.

Any earlier shared definition of `platformNoticeLoader` probably has to go, or it will clash with this one; I still need to look for it. The loader name must stay unique across caches. A test should check three things: the name, that entries switch when the account owner changes, and that the records refresh policy is applied.